The post-composing screen talks to its image grid adapter, the permission request and the confirm dialog through one-letter method names: a(...) for several unrelated operations, q() for reading the list, b(...) for the dialog callback. Nobody can tell from the call site whether a list is being replaced, a RecyclerView bound or a listener set. This makes the screen hard to review and easy to break. Other screens are moving to the libraries' descriptive method names, and this one should match. Each call should name its intent, and behaviour should stay exactly the same.

Right now the activity uses `imageAdapter.a(...)` for at least four different jobs. Depending on the argument type, it replaces the list (in `onRestart` and for request code 188 in the result handler), attaches the adapter to `mChooseList`, or installs the item-click and item-child-click listeners. `q()` is used wherever the current list of `LocalMedia` is read: when opening the preview, when counting for the "add" slot in `onItemChildClick`, when handing the current selection back to the picker, when building the upload file list, and in `onBackPressed`. The permission path calls `request.a()`, and the discard prompt chains `.a("确定放弃发表？").b(...)` on a `BooDialog`. All of it works, but none of it says what it does.

The overload problem is the real cause. Because one name covers several methods, the child-click registration needs an explicit cast to `BaseQuickAdapter.OnItemChildClickListener` just so the compiler picks the right `a`. A reader has to work out the argument types before they can even guess the behaviour. The adapter is a `BaseQuickAdapter`, which has named methods for each of these jobs: `setNewData`, `bindToRecyclerView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData`. So I'll call those directly. `PermissionRequest` has `proceed()`, and `BooDialog` has `setMessage` and `setOnConfirmListener`. The other screens being reworked alongside this one (the search screen and the new comment fragments) already use exactly these names, so following them keeps the codebase consistent.

I'm not going to wrap the adapter or add helper methods. That would just hide one layer of unclear names behind another. The job is a one-to-one substitution with no change in order or arguments. I'll leave the method reference and the cast on the child-click listener as they are. With a distinct method name the cast is no longer needed, but it does no harm.

Edge cases are mostly about mapping each call correctly. The list-replacing `a(...)` in `onRestart` and in the 188 branch must become `setNewData`, not some append. The one taking `mChooseList` must become `bindToRecyclerView`. The 188 branch still calls `notifyDataSetChanged()` right after `setNewData`, which is probably redundant, but I'll keep it so nothing changes. In `onItemChildClick` the picker opens only when the position equals `getData().size()`, the slot just after the last item. That comparison has to stay exactly as it is. The upload loop still checks `k()` together with `SuffixHelper.isGif` for each item read from `getData()`.

Some short names stay for now because their meaning is unclear to me and not part of this task: `imageAdapter.c(position)` on the delete button, the `PictureSelector` builder chain (`a`, `c`, `j`, `o`, `l(188)`), and the `LocalMedia` accessors `b()`, `c()` and `k()`. I'll look at those separately rather than guess here. The other call sites of these adapters and dialogs elsewhere in the project still need checking, so that no remaining `a`/`q` usage relies on signatures I'm assuming.

A test should show that behaviour is unchanged. Tapping the slot at index equal to the list size starts the permission check, and tapping the delete button still removes the item. A result with code 188 replaces the grid contents with the picked media. Coming back via `onRestart` with a non-empty `selectedMedia` shows those items. Pressing back with blank trimmed text and an empty grid leaves immediately. Otherwise it shows the "确定放弃发表？" dialog, and confirming it runs `discardAndExit`. The permission flow should still reach the system prompt through `proceed()`.